The shared launcher helpers were renamed to clearer names: the text and overlay utility class, the per-icon button config fields, the app model's activity field and the drawable loader's package. The hidden-apps settings page still uses the old names, so it no longer builds. It should follow the new names without changing behaviour. That means the same header, empty text, loading overlay and sorted list of apps, the same 4-column hidden grid, and the same saved rows for hidden apps. Otherwise the page that lets people hide and unhide apps is broken.

Right now the hidden-apps page builds two ButtonConfig objects, listSettings and gridSettings. It sets padding to iconMargin, iconWidthPer and iconHeightPer to 90, primaryStyle and secondaryStyle from AppContext, shapeColor, iconOffset and checked. It styles its TextViews through AppUtils.styleText, builds the loading overlay with AppUtils.createLoadingOverlay, sorts with AppUtils.appComparator and calls AppUtils.clearToHome when going back. It reads AppInfo.className when it copies apps and when it writes the hidden rows to the database. It also calls l1(1) on the GridLayoutManagers, and that method name is unclear.

The need is plain. ButtonConfig now has margin, iconWidthPercent, iconHeightPercent, innerWidthPercent, innerHeightPercent, color, labelOffset and clickable. The utility class is AppLauncherUtils, and the other callers, such as NotificationSettingsAdapter, already use it. So this file has to follow the same names. BaseIconView reads config.width, height, iconWidthPercent, innerWidthPercent, textSize, textColor and typeface, so these fields must be filled correctly or the icon bounds will be wrong.

I'll do a direct rename and keep every value the same. I won't add old-name aliases on ButtonConfig or a forwarding AppUtils, because that would leave two names for one thing, and the rest of the project is already moving to the new names. The field mapping needs some care. padding becomes margin, which is documented as the outline's inset, and iconMargin still goes there. The two style values from AppContext go into innerWidthPercent and innerHeightPercent. BaseIconView multiplies these as percentages, so getPrimaryStyle and getSecondaryStyle probably need to return percent-like ints, and I should confirm that. A zero would shrink the icon bounds to nothing. iconOffset becomes labelOffset, still 0. checked becomes clickable, still false. By its doc, clickable means tap and long press open the app or its options. HiddenAppAdapter probably does its own click handling for hide and unhide, so that adapter is worth a look to confirm it doesn't rely on clickable.

Next, the layout managers get setOrientation(1) in place of l1(1), and both lists stay vertical. The theme setting read moves to getInt2 with the same pref key and the same default of 100. That name is unclear, so I need to check it returns the same stored value. The DrawableLoader import moves to the resources package. AppInfo.className becomes activityName in three places: when building the list from activityInfo.name, when copying hidden entries, and when escaping the value for the insert. The insert still writes label, package and activity, in that order, to the same columns, so saved data keeps its meaning.

Other files need a look too. HiddenAppAdapter and anything else that builds a ButtonConfig or reads AppInfo.className probably have to be updated as well. Any remaining reference to AppUtils will fail to compile, which makes the leftovers easy to find.

A test should check these things. The page builds. Opening it shows the overlay until loading finishes, then a sorted vertical list plus a 4-column hidden grid. The empty message appears when nothing is hidden. Hiding an app stores a row whose third value is the activity name. An icon built from gridSettings has non-empty iconBounds centred in its box.